On the products screen, the filter icon shows but tapping it does nothing, so users cannot open the product filters from there. Tapping the filter icon should open the filter dialog, in the same way the search icon already opens search.

In ProductsFragment the click handlers are set up together. productsBackButton goes back to the venues, imageViewSearch calls viewModel.enableSearch(true), and the delivery-time and groups rows go through findNavController().safeNavigation with their action ids. imageViewFilter gets no listener, so a tap on it is dropped. The fix is to give it a setSafeOnClickListener in that same block that navigates to the filter dialog. I use safeNavigation for the same reason the other rows use it: it probably guards against double taps and a destination that is already open.

The other rows use an action id from navigation_products. I navigate to the destination id navigation_filter_dialog instead. Whether that id exists and is reachable from the products fragment in the nav graph still needs a look, and I may have to add it to the graph. A Robolectric test should check that tapping imageViewFilter moves the NavController to the filter dialog destination, and that a double tap opens it only once.